The generated GraphQL operation classes override members named a(), b(), c() and d(). The names say nothing about what each returns, so comments have to explain them ("Operation id", "Operation document", …). Cross-references such as "the selection set in c()" are hard to follow. Give these overrides descriptive names across every operation class, so the code reads clearly and is easier to maintain.

In FeedPollDetailIsVotedQuery the four overrides currently map as follows. a() returns the response ObjectAdapter built from FeedPollAdapter. b() returns the operation id hash. c() returns the query document string. d() writes communityMemberId and pollId to the JsonWriter. I'm renaming them to adapter(), id(), document() and serializeVariables(). The bodies, the hash and the document text stay exactly as they are, so behaviour doesn't change. These are overrides, so the rename has to land in the interface they implement at the same time. That is probably the Query/Mutation base type (x5.Mutation is one). It also has to reach every other generated operation class, such as GetCommunityVideoV2Query, CommunityGroupsViewQuery and AddVideoCommentV2Mutation. Otherwise the overrides won't compile.

KDoc and inline comments that mention c() need updating to document() so they don't point at something that no longer exists. I'm keeping the existing name() override in CommunityGroupsViewQuery as it is, with no collision. Any call sites that invoke the old methods directly probably exist in the client layer and need a look too. A test should check that id(), document() and serializeVariables() return the same values and write the same JSON as before. That includes writing both non-null keys for this query.